The chat adapter delegates for system messages, sticker gifts and V2 stickers use parameter and local names that say little, such as paramMessage, paramChatViewHolder, paramViewGroup and localAttachmentSystem. They make the routing logic harder to read. That logic decides which delegate takes a SYSTEM message and when a row is hidden. I want these names replaced with plain, descriptive ones (message, holder, parent, attachmentSystem and the like) across the constructors and the delegate methods. Behaviour must stay exactly the same: same routing, same view types, same visibility rules.

In the system-message delegate, the constructor takes paramContext, paramChatListener and so on and forwards them to the base delegate. createViewHolder inflates into paramViewGroup. isCanHandle(Message), bindView and getTypeOf all pull an AttachmentSystem into a local named localAttachmentSystem. The comments already explain the rules well. A null attachment is accepted and bound with its text hidden. STICKER_PACK_GIFT is rejected so the gift delegate can take it. getTypeOf returns -1 for gifts and must stay in step with isCanHandle(Message). The names around those comments are the weak part: the prefixes add noise and hide which value is which.

Nothing is broken. The need is readability, so the scope is renaming only. Constructor parameters become context, chatListener, styleUtils, settingsHelper, systemAttachmentManager, showNameProvider and messageManager. The ViewGroup becomes parent, matching the usual RecyclerView naming. The view holder becomes holder, the message becomes message, and the extracted attachment becomes attachmentSystem. The inflated view in createViewHolder becomes view. Every expression keeps its shape, and only identifiers change.

One option is to go further while I am in here. I could fold the duplicated extractAttachment-and-check logic shared by isCanHandle(Message) and getTypeOf into a helper, or rename the formatted-text local str. I am holding back on that. The two methods are meant to agree, and any restructuring invites a subtle mismatch in gift routing, which would be a behaviour change hiding inside a rename. The anonymous onClick listener's paramView and the str local can stay as they are for now. Keeping the change mechanical means review only has to confirm that each old name maps to one new name.

The edge cases are all about not disturbing existing behaviour. In bindView, the null-attachment branch hides only systemMessageTextView and leaves itemView alone. The non-null branch sets both itemView and the text view to GONE when the formatted text is empty. The STICKER_PACK_GIFT click handling inside bindView must still read the renamed attachmentSystem. I also need to watch for shadowing. The final systemMessageHolder and the systemAttachmentStickerInternal captured by the listener must not collide with the new names. holder and message are new parameter names, so I should check that nothing inside the anonymous class already uses those names in a way that changes resolution. onViewRecycled keeps its empty body with the parameter renamed to holder.

The same cleanup applies to the sibling delegates so the family reads consistently. That means ChatStickerGiftAdapterDeletageImpl, with its constructor, createViewHolder, both isCanHandle overloads and bindView, and ChatStickerV2AdapterDelegateImpl, whose bindView already used message and now also takes holder. The gift delegate's null-attachment rejection mirrors the system delegate's acceptance, and the rename should leave that pairing intact. I am not renaming ChatStickerGiftAdapterDeletageImpl itself, even though its name is misspelled. That would touch wherever it is constructed, and it deserves its own change.

Since this is a rename, a test should pin the observable contract rather than the names. For a SYSTEM message with no extractable attachment, isCanHandle(Message) should be true on the system delegate and false on the gift delegate, and getTypeOf should return VIEW_TYPE_SYSTEM_MESSAGE. For a STICKER_PACK_GIFT attachment, the system delegate should reject it and getTypeOf should return -1, while the gift delegate accepts it. For any other system type, both methods should route to the system view type. A bindView test with an empty formatted string should confirm that both the row and the text view end up GONE.